Several test classes each carry their own copy of a helper that runs the main looper forward for a number of milliseconds, and the launch harness does the same inline. These copies should be one shared helper so they cannot drift apart and future tests can reuse it.

In LaunchFromAppTest, a static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PlayerScreenTest and Player2Test have the same body. SavedUrlsTest has a variant that takes an int and goes through ShadowLooper.idleMainLooper with TimeUnit. Launch does the same inline, using Duration.ofSeconds(1). TestSupport already holds shared helpers such as idleUntil, so that is where one idle(long millis) belongs. Each test then statically imports it, and call sites like idle(0) in SavedUrlsTest keep compiling because int widens to long.

In this file I delete the local idle and statically import TestSupport.idle. The Looper and Duration imports become unused and can go. shadowOf stays, since the tests probably still use it for dialogs and started activities. Launch becomes TestSupport.idle(1000). A test should confirm that existing timing-dependent assertions, such as dialogs appearing after a delay, still pass unchanged.